On the payment screen, each work log row shows a small badge on the left side, but the badge shows the log's free-text summary when it should show the log's type. Summaries can be long or inconsistent, so the badge is hard to scan. The badge should show the work log's type so that users can quickly tell kinds of work apart.

Today the badge in the left column of the outer row is a Text.text call fed with workLog.summary. The text is drawn inside badgeModifier, which clips to a rounded shape with a 4-unit corner radius and fills it with AppColors.surface, so it is a compact label. A summary is a poor fit there, while the work log's type is the label the badge is meant for. The layout comment above the row also lists "summary" as the last item of the left column, so I will change that word to "type" to keep the comment accurate.

The smallest fix is to pass workLog.type to the same Text.text call and keep every other argument the same. The style, size, weight and composer flags stay untouched, and the open/close group balance noted in the comment is not affected. I still need to check that workLog exposes a type field as text. It probably comes from the other files being changed. If it can be null or empty, the badge may render empty, so I should check how that case looks. A test or screenshot should confirm that the badge shows the type string and no longer shows the summary.